Several configurable type classes, this one included, build their inheritsFrom() base-class array by looking up the parent type by its string name and caching it in a package-visible static field. This is verbose and fragile. The parent should be referenced directly, so that renames and missing classes are caught at compile time.

Right now baseClasses in DeviceIPNetworkProtocol is built from a ternary. If the static deviceNetworkProtocolClass field is null, it calls loadClass with the fully qualified DeviceNetworkProtocol name, and loadClass wraps ClassNotFoundException in NoClassDefFoundError. The field has no initializer and is declared after baseClasses. That works, but only because of initialization order, and it leaves a writable static field plus a helper method that this class has to carry. A class literal, DeviceNetworkProtocol.class, gives the same Class object with none of the ordering traps. A wrong name then fails at compile time rather than during static initialization.

The same pattern appears in DeviceIGRP, DeviceATMNetworkProtocol, DeviceSTUN, InterfaceTB and the EncapsulationType classes, so I'm changing them all together. I'll delete the cache fields and the loadClass or classForName helpers. First I need to check that nothing else in the package reads those package-visible fields or calls the helpers. I also need to confirm that DeviceNetworkProtocol resolves without a new import. A test should assert that inheritsFrom() returns exactly DeviceNetworkProtocol.class and that getDefaultText() still returns "IP".